Duplicate-registration checking misses existing registrations when the phone number is entered with an international prefix such as "+86-" or "+". It also misses cases where the number is stored in the new-phone field instead of the phone field. As a result, the same phone can be registered twice. The check should recognise these numbers as already taken.

In AdmRegistValid, the phone taken from `data` goes straight into a QFilter on the "phone" field. If the caller sends "+86-138…" or "+1…", the value never matches the bare number that is stored, so the duplicate slips through. The check also looks only at "phone". The submit service writes a separate "newphone" value, and it falls back to `number` for "phone" when the param is blank. That means an existing registrant's number may live only in "newphone". Email is already matched against "newemail".

I normalise the phone first. When it contains "+86", I strip the "+86-" prefix. Otherwise I remove every "+". That is a plain string replace, not full parsing, so "+86" written without a dash is left as is. I then OR "phone" with "newphone" and keep the existing email OR chain. Tests should cover a "+86-" number, a "+"-prefixed number, and a match found only in newphone.